The getters on our value classes, DraftProperties among them, carry JSON field-name annotations whose type is an unclear reference, D3.c_2. As a result they don't clearly tie into Gson. Each JSON property name should be declared with Gson's own annotation so the mapping is readable and works consistently.

Today each getter in $AutoValue_DraftProperties, such as getRequestSuccessDsn, getSaveInSent, getFlagAnswered, getRequestMdn and getFlagForwarded, is annotated with D3.c_2 and its JSON key. That type is never imported and has an opaque name, so a reader can't tell what it means, and it is unclear whether the serializer honours it. The keys themselves are right and already match the getter names. What's wrong is the annotation type. The fix is to use com.google.gson.annotations.SerializedName with the same string values and add that import. I'm not adding a custom naming policy or renaming keys, since the values have to stay the same to keep the JSON as it is.

The same pattern shows up across many model and service value classes, including StorageFolder, StorageFile, StorageAccount, EmailAddress, DradavelError and the various params values. So the swap has to go everywhere, including "@type", which must stay as written. Any remaining references to D3.c_2 still need a search. A test should round-trip a DraftProperties with nulls and tri-state Booleans through Gson. It should check that the serialized key names are the same as before and that null fields stay null after deserialization.